When a user rates or writes a note on a connection while offline, the edit is kept on the device only in the repository's memory. If the app process dies before the background sender runs, for example because the app is closed or the system reclaims it, the pending qualification is lost and never reaches the server. Pending qualifications should survive an app restart and still be sent once the device is back online. Existing installs need to keep their current local data when they upgrade.

Today UserRepository holds pending qualifications in a ConcurrentHashMap called localConnections. getLocalConnection, saveConnection, getLocalConnections and removeLocalConnection all read or write that map. The step that deletes a connection also removes its entry there. The map lives only as long as the process. ContactInfoWorker runs later, possibly in a fresh process, so it finds nothing to send, and the user's edit silently disappears. The fix is to keep these entries in the Room database the repository already uses through contactDatabase. That moves the state off the heap without changing the repository's public methods.

I will add a connections table for ConnectionEntity. ContactDao gets a get by id, a get-all, an upsert with REPLACE, and a delete. ContactDatabase wraps each one. The database version goes from 1 to 2 with a migration that creates the table, so existing installs keep their scans and contacts rather than being wiped. The rating, note and tags columns are nullable, which means the list-of-lines converter has to pass null through instead of failing on it. getLocalConnection uses Maybe.fromCallable, which completes empty when the DAO returns null, so the absent case still works. These DAO calls are synchronous, so they must not run on the main thread. The worker already runs off it, but callers of getLocalConnections and removeLocalConnection probably need a look. The builder also has to register the migration, which still needs checking.

Tests should show that the worker, when it runs on its own thread, still sends a kept edit. They should also show that an edit saved before a simulated restart, through a freshly opened database, repository and worker, is still delivered with the right note and rating.